The base playlist class no longer lines up with the audio engine, the per-program play-record store or the playlist interface. Those now use clearer names, and the class still calls the old ones. It also keeps a misleading name of its own: getCurrentItem returns a Program, and the record field written on a reverse switch is called position, though it holds where playback started. I want the playlist to use the current engine, record-store and interface names so the project builds again. Switching, saving positions and reporting play duration must behave exactly as before.

When a program is chosen, the class does three things. It compares the engine's current program id with the new one and, if they differ or reverse is set, saves and reports the outgoing position. It then hands the URL, the radio-and-program tag, the position, the duration and the playing data to the engine. Finally it fetches or creates the program's record, sets the start position when reverse is set, and writes the record back to shared preferences under the program id. Nothing here is wrong in logic. The calls simply target names that are changing: getCurrentTag, play, UriCopier.Entry, getEntry, entry.position, UriCopier.preferences, and the interface method getCurrentItem.

I'll keep the renames and leave the logic alone. The engine accessor becomes getCurrentUrl and the play call becomes playTrack, with the same arguments. The record becomes UriCopier.PlayRecord, fetched through getOrCreateRecord(uriId, true). Its start field is now startDuration, and the preferences handle is UriCopier.prefs. getCurrentItem becomes getCurrentProgram, both in its override and in notifySwitched and notifyProgramChanged. I considered keeping a getCurrentItem alias, but CarFMActivity and PlayListManager.getPlayUrlByQuality are moving to the new name anyway, so the interface should carry only one. I still need to check that parseProgramId gets the kind of string it expects from getCurrentUrl.

Some edge cases need care. With create set, getOrCreateRecord returns a fresh record when none is stored or the stored one fails to parse, so the write-back needs no null check. It also marks the program as the current one for the timer. getCurrentProgram still returns null when currentProgramId is not positive. notifySwitched can therefore pass null to the callback, and PlayListManager now does the same on purpose when there is no more radio.

A test should pin down three things. First, a reverse switch stores a record whose first field equals the given position. Second, a forward switch keeps an existing record's startDuration. Third, switching to a different program id triggers saveAndReportPlayingPosition, while replaying the same id without reverse does not.